Item decorations across the app read their dp spacing values through many different resource-ID holders, such as DimenIds in several packages and Dimens. The lookups should all go through the single shared dimension source, so that spacing stays consistent and the scattered duplicates can be retired.

AdapterDividerDecoration sets its paint to #e6e6e6 and reads a 15dp inset with getDimension(DimenIds.app_dp_15), taken from app.resource.module.user. That holder is one of several per-module copies. Other decorations pull the same app_dp_* names from app.resource.DimenIds, app.shared.core.res.DimenIds, app.res.Dimens and similar packages. The fix is to switch the import to app.base.lib.res.DimenRes and read app_dp_15 from it. The name stays the same, so the inset should probably resolve to the same pixel value. I still need to check that DimenRes.app_dp_15 maps to the same resource.

I could leave each module's holder in place and just keep them in sync. That keeps the duplication, though, and this consolidation is happening across the codebase anyway. So this file simply follows the same pattern as SpaceItemDecoration, EdgeSpaceDecoration and the rest. Nothing else in the drawing changes. A quick check that the divider inset stays at 15dp on both sides would confirm the swap.